The player trade protection class still carries a private helper that checks whether an item stack is one of four specific items. It appears to have no remaining callers. Please remove this dead code so the class is easier to read and free of unused-member warnings, with no change in behaviour.

The class has a private static method, isControl, that takes a class_1799 stack and returns true when method_31574 matches any of four class_1802 item constants (field_8240, field_8879, field_8581, field_8703). It sits next to the named helper, which builds a stack and sets a display name through method_57379. The item-to-meaning mapping of those constants is unclear from the names, but that does not matter here. What matters is that isControl looks orphaned, probably left over from an earlier way of recognising control items in the trade UI.

Because the method is private, only this class could call it. So removing it is fine only if nothing in the class still references it. I need to search the class for any remaining call before deleting it. I am not moving the check elsewhere or replacing it. If some code still needs that four-item test, deleting the method would break compilation, which surfaces the problem at once. The named helper and the rest of the class stay as they are. No new test is needed beyond the existing trade protection tests still passing and the project compiling cleanly.